The payment record screen, like its sibling fragments, uses short, cryptic names for its lifecycle overrides and for the framework calls it relies on: getting the hosting activity or context, checking whether the pull-to-refresh spinner is running, and creating or tearing down the fragment. Nobody reading it can tell which hook releases the repository or clears the listener, or whether the framework ever calls these methods. The screen should use the standard Android fragment and SwipeRefreshLayout names throughout, with behaviour unchanged: the same cleanup on teardown, and the same skipped alert once the page is gone.

Right now the fragment builds its adapter and its CysaRioPayStorage from H2(), passes S3() into FlyTextUtils.getErrorMessage, and asks refreshLayout.o() before calling setRefreshing(false). It overrides D8() to release the repository, E8() to null the listener, and w8(Bundle) to pass straight to super. The comments make clear what each is meant to be: E8 drops "the activity reference taken in onAttach", so it plays the onDetach role, and D8 plays the view-teardown role. But the names say none of this. It is also unclear whether the fragment framework ever reaches these overrides, rather than only code that happens to call them by these names.

The fix is to rename everything to what it means. H2() becomes getActivity(), S3() becomes getContext(), o() becomes isRefreshing(), and D8, E8 and w8 become onDestroyView, onDetach and onCreate, each still calling its matching super method. The error-path guard isActivityUnavailable() becomes isPageUnavailable(). That name better fits a check on whether the fragment can still show an alert, since a fragment can lose its view while its activity lives on. I could leave the short names and add aliases or comments in BaseFragment, but that keeps two vocabularies around and still leaves it unclear which override the framework calls. A straight rename onto the platform API is the only way the @Override annotations line up with real lifecycle methods.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The error callbacks already wrap the alert in the availability guard and a catch that logs through LogUtils, and I keep both exactly as they are. The ClassCastException path in the config setup calls getActivity().getApplication(). It behaves the same as before, assuming the old accessor returned the same thing. onDestroyView still null-checks repository before release(), and stopRefreshing still only clears the spinner when it is running.

This cannot be done in one file. BaseFragment has to expose isPageUnavailable in place of isActivityUnavailable, and every caller has to move with it. SettingsFragment, PosPaymentFragment and TermsFragment get the same treatment, including C5 and J5 becoming getString and A8/z8 becoming onCreateView/onCreateOptionsMenu. I still need to look through the rest of the module for any leftover callers of the old names, because the build breaks wherever one survives.

A test should drive the fragment through its real lifecycle. After onDestroyView, repository.release() has been called. After onDetach, listener is null. A failure callback that arrives after the fragment is gone shows no alert and does not throw. stopRefreshing leaves the spinner alone when it is not refreshing and turns it off when it is.